Java code elsewhere in the project reaches into ClassifyActivity for things that Kotlin hides from it today: the network-error retry, the left-tree loader and the content list view. These live in a private lambda, a private function and a private property, so those callers cannot compile against them. I want these pieces reachable from Java under stable names. The retry must behave exactly as it does now: reload the selected category if one is set, otherwise reload the whole category tree.

Right now the retry logic sits inline in the lambda passed to mLoadingView's setOnNetWrongRefreshListener during view setup. It reads mCurClassifyNameItem into a local. If that is null it calls getLeftItemData(); otherwise it calls getRightContentData(item). getLeftItemData is private, and mListView is a private Kotlin property, so from Java there is no field and no accessor. An anonymous lambda also gives Java nothing to call by name.

I'll lift the lambda body into a @JvmStatic function on a companion object that takes the activity as a parameter, so Java can call it as a plain static method. The listener lambda then just delegates to it with `this`. A companion can read the outer class's private state, so mCurClassifyNameItem can stay private. I keep the read-into-a-local step so the null check and the call use the same value, even if the field changes in between. I make getLeftItemData public and mark mListView @JvmField, so Java sees a real field and not a getter pair.

I considered making everything public instance members, but that would still leave the retry as an anonymous lambda with no name. Java callers that want the retry should use the static and not call getLeftItemData directly, because the two differ when a category is selected. Any caller that now uses getLeftItemData for a retry still needs a look. A test should pin down both branches: with no current item, the retry triggers the left-tree load; with an item set, it loads that item's content and nothing else. It should also confirm the Java call sites compile.